The real-gift order list and the order search are fed by the server's real-gift order data, but the shared order list adapter still works on an older order record shape. Its status, image, title, price, count and total fields do not line up with what the real-gift replies carry. The list and the search results should show each real-gift order's gift image, gift name, status, per-gift coin price, quantity and a total. The server does not send a total, so the list should show price times quantity, and fall back to the price when those values are not whole numbers.

Right now OrderListAdapter holds an ArrayList of OrderRecord. onBindViewHolder reads status, imageUrl, title, price, count and total from each record, and both ItemClickListener.onItemAction and setOrders are typed on OrderRecord. The search and order-details screens parse replies with analysSotreRealOrderDataJson into lists of RealGiftOrder. They hand those lists to this adapter and pass single orders on to the details screen. So the adapter has to take RealGiftOrder directly. Keeping an OrderRecord and converting into it would mean mapping every field twice, and the click callback would hand back a type that the details screen does not use.

On RealGiftOrder the fields are orderStatus, giftImage, giftName, priceCoin and countNum. Status still goes through getStatusText, and the image still loads through Glide with the same requestOptions. Price and count are probably strings: priceCoin goes straight into setText, and I keep the "" concatenation on countNum so setText never treats a number as a resource id. There is no total field, so I need to compute one.

For the total I'll add a static helper on the adapter. It trims both strings, parses them as longs, multiplies them, and returns the product as text. Any failure, whether a decimal price, an empty count or a null, makes it return "" + priceCoin instead of throwing inside bind. I'm making it public and static so the details screen can show the same figure rather than working it out a second way. I'd rather catch broadly here than pre-validate, because bind must never crash on bad server data. I still need to look at the rest of the file, such as the keyword highlighting for tabType -1 and the button handlers, for any remaining reads of OrderRecord fields. Every implementer of onItemAction and every caller of setOrders also has to switch to RealGiftOrder.

A test should pin down the helper. "10" and "3" give "30". Surrounding spaces are tolerated, so " 10 " and "3" also give "30". A price of "1.5" with count "2" gives back "1.5". A price of "10" with an empty or non-numeric count gives back "10". A bind test could check that the title shows giftName and the count shows countNum as text.